The message details view state types its web-view-type field as an unrelated Amplitude logger helper, ILogger.DefaultImpls. The screen can't express whether a message opens in our own web view or Airship's, and the view model can't build the state. It should carry that choice as a proper type.

Right now MessageDetailsViewState declares inboxWebViewType as ILogger.DefaultImpls, which pulls in com.amplitude.experiment. That import has nothing to do with the inbox. The view model already picks between InboxWebViewType.AirshipWebViewType and SwiftlyWebViewType, depending on whether configurationProvider.sdkConfiguration.airshipConfig is non-null. So the state needs a small enum with those two values in this package, and the field should use it. I'd rather have an enum than a boolean like isAirship, because it matches how the view model already phrases the choice and can grow later.

The constructor call in DefaultMessageDetailsViewModel has drifted from this class too. It passes screenViewState, swiftlyWebViewViewState and airshipWebType, which have to become commonScreenViewState, swiftlyWebViewState and inboxWebViewType. The top bar and raw-HTML source arguments also probably need aligning with the current component APIs. MessagePreview has the same kind of stray Amplitude type and should get fixed alongside. A test should pin both cases: Airship type when airshipConfig is present, Swiftly type when it is null.